Our view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of what readers expect. The bind methods should call a lookup whose name says it finds a child view by id, with the root view passed first. Lookup order, null checks and the missing-view reporting must stay as they are.

Right now each `bind` method in the binding classes walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out as soon as something comes back null. Per the comments, only the first missing view in that order gets reported. Included layouts such as the toolbar are fetched as a plain View and then wrapped with `ToolbarBinding.bind`. What I want to change is the lookup call, not the logic. The terse `a` name with (id, root) order is easy to misread. The descriptive `findChildViewById(rootView, id)` with root first reads the way the surrounding code thinks about it.

I am renaming at the call sites instead of adding a wrapper around `a`. A wrapper would leave two names for one operation and a second call layer in every binding. The helper has to offer `findChildViewById` with a (View, int) signature. I still need to check how it is declared, because some sites cast the result and others assign it to RecyclerView or TextView directly, which only compiles if it is generic. Every binding class that calls `a` must move together: this one, the driveways, search and common recycler layouts, and others. A test should bind layouts that lack one or more ids and confirm the same first missing id is still reported.